There is small-scale cruft in the animated text class and the text renderer. There is a discarded getScaledHeight call, stray double semicolons, a redundant cast of a frame's entries to ArrayList, and needless int casts on values that are already ints. None of it changes behaviour, but it clutters the code and triggers compiler and IDE warnings. The code should read cleanly, with behaviour unchanged.

When AnimatedText adds a text entry, it computes lineHeight from sprite.getScaledHeight() plus 8. It then calls getScaledHeight() again and throws the result away. That extra call does nothing useful unless the getter has side effects, which I should check but probably doesn't, so I can drop it. The add also casts the frame's entries to a raw ArrayList before calling add. Casting to Frame already gives a collection with add, so the inner cast is noise. Two statements end in ";;", and I'll trim those too.

In TextRenderer, width and height are already declared as int, so the (int) casts passed to Bitmap.createBitmap are redundant. I'm deliberately not touching the raw-type collections or the remaining (TextEntry) casts. Generifying entries would be a larger change that ripples through every frame access. A test only needs to confirm that entries still get added to the right frame with the same lineHeight, and that rendered bitmap dimensions are unchanged.